The material management list crashes when an item's material package has an empty list of material beans. The item diff check assumes there is always a first bean. Items with no beans should be compared like items with a null pic, and the crash should stop.

In `MaterialManagementDiffUtilCallBack`, the identity check compares the `pic` of the first entry in `materialPackageBean?.materialBeans` for the old and new items. It reaches that entry with `get(0)`. The safe-call chain covers a null package or a null list, but not an empty list, and `get(0)` on an empty list throws. The method's comment already admits this. Two null pics already compare equal, because `equals` on a nullable receiver treats null against null as true.

The smallest fix is to use `firstOrNull()` in place of `get(0)` on both sides. An empty list then gives a null first bean, and the existing `?.pic` chain turns that into a null pic. So an empty list behaves exactly like a missing list and falls into the same null-equals-null rule. I could add explicit emptiness checks, but that would create a second path for a case the null handling already covers. I'll update the comment to match. A test should show that an empty list on either side no longer throws. It should also show that two empty lists count as the same item, and that an empty list against a non-null pic does not.